The platform request helpers always connect to the hard-coded platform host, so there is no way to send SDK traffic to a different server (a test or local gateway) without editing URLs. Callers building parameters as a generic Map also cannot use the query-string encoder, which demands a HashMap.

Right now the two request paths in Utils build a URL straight from the string they are handed: one from fullUrl after logging it, the other from urlStr. Nothing lets a run redirect those calls. Separately, encodeQueryString takes a HashMap, which is stricter than it needs to be, since it only reads the keys and values. The new log-record code assembles parameters as a HashMap and passes them along. I widen the parameter to Map, and HashMap callers such as UrlHelper keep compiling.

For redirection I route both URL constructions through UrlEnum.pointAt. It rewrites scheme and host only when the gyyx.platform.url system property is set, and only when the host matches its pattern. Otherwise the string passes through unchanged, so null and unset cases keep today's behaviour. I keep logging the unrewritten urlStr in urlLog so the logs stay the same. A test should check both outcomes: with the property set, the connection goes to the overridden host and the path and query are kept; without it, the URL is untouched.